The key list summary converter is written against in-house proto classes (KeyList, KeyListInfo, KeyEntry, KeyEntryInfo, PrefixType, StatusType) and an opaque shaded builder type whose every write has to be preceded by a c() call and reaches into a field named j. Callers that work with Tink's standard Keyset and KeysetInfo messages cannot use it directly. The summary should be produced from a Tink Keyset as a Tink KeysetInfo. It should keep the primary id and, per key in list order, the type URL, output prefix type, status and key id, and never carry key material.

Right now toProto takes a KeyList and fills a KeyListInfo through an object of the unclear type w_2. Each write calls c() on that builder first, then invokes a static setter such as KeyListInfo.setPrimaryId or KeyEntryInfo.setTypeName with a cast of builder.j. Finishing is a() plus another cast. The entry list comes back as a raw List, so every element also needs a cast to KeyEntry. It works, but it leans on a fragile convention that the comment warns about, and it is tied to project-local proto types that the rest of the code is moving off.

The cause is simple. This module is standardising on Tink's com.google.crypto.tink.proto messages, and KeyData already needs to take OutputPrefixType and KeyStatusType, so the converter has to speak the same types. I could wrap the existing w_2 pattern behind helper methods and translate between the two proto families. That keeps two parallel models and the c()/j pairing alive for no gain. The generated Tink builders already provide typed setters, so I'll use KeysetInfo.Builder and KeysetInfo.KeyInfo.Builder directly. That removes the casts and makes the "call c() before each write" rule moot.

The mapping is one to one. getPrimaryId becomes getPrimaryKeyId. getEntries becomes getKeyList, now typed as List<Keyset.Key>. getData().getTypeName() becomes getKeyData().getTypeUrl(). getPrefix becomes getOutputPrefixType, and getId becomes getKeyId. getStatus keeps its name but now returns KeyStatusType. Each entry still gets a fresh KeyInfo builder, built before addKeyInfo, and I keep the index loop so list order is preserved. The primary id is set before the loop, so an empty keyset still yields a summary that holds only the primary id. Nothing from getKeyData beyond the type URL is read, so the key material itself never enters the summary. The signature changes to take a Keyset and return KeysetInfo, and the import block swaps the proto.* imports for the Tink ones.

Other files have to follow. KeyData's fields and constructor move to OutputPrefixType and KeyStatusType. Any remaining callers of toProto, or users of the old proto classes, still need a look so nothing keeps passing a KeyList.

A test should build a Keyset with primary id 7 and two keys with different type URLs, prefixes (TINK, RAW) and statuses (ENABLED, DISABLED). It should assert the primary id, a key info count of 2, and the fields of the second entry in order. That pins down ordering and the field mapping.